Two test classes, CreateFFTest and FirFaultsTest, each carry their own private copy of the same small method that runs raw SQL statements against the test database. The duplicate should go: tests that need to change rows should share one helper, so the logic lives in a single place.

Today CreateFFTest and FirFaultsTest each define a private static sql(String...) that opens a connection, creates a Statement and executes each string in turn. CreateFFTest gets its connection from a static import of TestDatabase.connect, and FirFaultsTest calls TestDatabase.connect() directly. Apart from that, the bodies are identical. TestDatabase already provides fresh, insert and pdfText as public static helpers, so the natural home for this one is there too, beside insert.

I'll add a public static sql to TestDatabase that declares SQLException rather than Exception. The test callers already throw Exception, so the narrower type is fine for them. Then I'll delete both private copies and statically import the shared sql in each test. In CreateFFTest that leaves the connect import, java.sql.Connection and java.sql.Statement unused, so they go. FirFaultsTest drops its Connection and Statement imports as well. Behaviour stays the same: statements run in order on one connection and commit the same way as before. No new test is needed, because the existing tests that call sql, such as the mobile_2 update, already exercise it.